Logging out while the upload connection is still opening does not end it. The network only learns about its connection once the socket opens, so closing in that window has nothing to act on: it probably fails outright, or the socket opens anyway after logout. Logging out at any point should end the connection, fail the pending upload, and leave the local file in place.

Right now `connect()` in BasicNetwork sets `isConnectingOrConnected` and asks ConnectionManager for a connection, but that method returns nothing. The connection object reaches BasicNetwork only through `onOpen`, which is why `getConnection()` says it is null until the first onOpen. `close()` checks the flag through `isClosed()` and not the connection itself, so it calls `connection.close()` whenever we are connecting or connected. During the connecting window that reference is probably still null. Adding a null check there would only hide the problem, because the socket would still open later with nobody meaning to keep it.

So ConnectionManager.connect should return the ConnectionControl it builds and starts, while it is still opening, and BasicNetwork should store it at once with `setConnection`. `onOpen` will store the same object again, which should be harmless, though I need to confirm that `setConnection` handles being called twice. I also need to update the javadocs on `getConnection` and `ConnectionManager.connect`, along with the comment in `close()`. A test should log in, start an upload, call `userLogout()` before the connection opens, and then check that the entry ends FAILED and the file still exists.